The payment URL built for the Kuanter pay page sends the order amount in cents as a raw double, for example "1999.0" or "1998.9999999999998", where a plain whole number of cents is expected. Amounts need to reach the payment server as exact integer cents.

Right now the handler parses orderAmt into a Double and stores w * 100 in amount. It then concatenates that value straight into the query string. Binary floating point can't represent most decimal fractions exactly. So a value like 19.99 times 100 can come out slightly below or above the true cent value, and string concatenation of a double always prints a decimal part, even when the value is whole. The payment endpoint probably rejects or misreads that.

I'll round the product with Math.round, so a near-miss like …99.9999 becomes the correct cent count and isn't truncated down by one. Then I'll cast to int when appending orderAmt, so it prints with no trailing ".0". Casting alone, without rounding, would reproduce the off-by-one-cent error. An empty or null amount still leaves amount at 0, and a non-numeric one still throws NumberFormatException.

The int cast assumes amounts fit in an int's range of cents, which seems reasonable here. The declared type of amount is probably still double and needs a look. A test should check that "19.99", "0.29" and "100" produce orderAmt=1999, 29 and 10000 respectively.